The registration screen's ID validation status action, like several other UI callbacks, still refers to lifecycle observable types and their methods through opaque short names. Examples are the F_2 type and calls such as j() and d(). This makes it hard to tell what a line does, such as setting a config flag or reading the latest validation response. I want these references to use the real LiveData types and their named value accessors, so the code reads clearly. Runtime behaviour must stay exactly the same.

In IdValidationStatusAction, case 0 sets settings.configLiveData to TRUE through a call named j, then pops the back stack. Case 1 reads viewModel.idValidationLiveData, typed as F_2, and calls d() twice to get the last IdentificationValidationResponse for the CIF code and name. Both come out null when no response has arrived yet. The names F_2, j and d hide what is going on: F_2 is being used as LiveData, d() acts as getValue, and j() on the config flag acts as setValue. The sibling classes confirm the same mapping. I_2 is MutableLiveData, j is setValue, k is postValue and d is getValue.

The plan is to swap the import to androidx.lifecycle.LiveData, retype the local as LiveData, and use setValue and getValue. I keep the raw LiveData type rather than adding generics, because the existing casts to IdentificationValidationResponse stay, and changing declared types in the view model is a separate step. setValue keeps the synchronous, main-thread semantics that j had. That matters because the code comment relies on observers seeing the flag before the previous screen resumes. postValue would defer the update and break that ordering.

The same renaming goes across the related callbacks: NotificationReceiver, DateOfBirthDateSetListener, CardSecurityCallback and CardSecurityTask. Some calls, such as loadingState.j in DateOfBirthDateSetListener, still need a look. A test should confirm that case 0 leaves configLiveData at TRUE before navigation. It should also confirm that case 1 passes null CIF fields when idValidationLiveData has no value.